When the runic gauntlet strike lands on a mob that already had its AI switched off before the strike began, such as a statue or display mob, the strike turns that mob's AI back on. After the strike, such mobs should stay AI-less, and only mobs the strike itself froze should get their AI back.

When the strike resolves, the code unconditionally calls m_21557_(false) on any Mob target. Judging by the surrounding freeze-and-restore flow, this probably clears the no-AI flag that the strike set earlier. The trouble is that it also clears the flag on mobs that had no AI before the strike ever touched them, so those mobs come alive. The per-player state in ACTIVE, looked up by player.m_20148_(), already records hadNoAi. Checking that field before restoring is the smallest fix, and it matches how the state was captured, so I don't need to re-derive the original flag any other way.

One thing still needs a look: whether other exit paths, such as cancellation, target death or player logout, restore AI the same unconditional way. Those would need the same guard. I also have to confirm that ACTIVE.get can't return null at this point, otherwise the new check throws. A test should strike a mob that was set to no-AI beforehand and assert it stays no-AI afterwards, while a normal mob regains its AI.